StateUpdaterLambda is typed against opaque local aliases: it implements dn5, returns pag.a as its unit value, casts state to dn5, and wraps column content in ComposableLambda3. None of these match the Kotlin and Compose runtime types that the rest of the code is moving to. The class should use the standard function, Unit and composable-lambda types, so it stays compatible with its callers and is readable, without any change in behaviour.

Right now the class implements dn5 and returns pag.a from every branch. In the forwarding case it casts the current state value to dn5 before calling invoke with the ChangeEvent. In the column case it builds a ComposableLambda3 from a key, the StateContent, and a true flag. The sibling handlers, such as MultiActionHandler, EventHandlerLambda and SwitchLambda4, are already moving to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl. This class has to follow. Otherwise the values it stores or forwards no longer line up with what the other handlers put into the same MutableValue, and a cast to dn5 could fail at run time.

I'll implement Function1 and use Unit.INSTANCE. The forward cast becomes Function1, and it still assumes a non-null value. The composable wrapper becomes ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the lambda, so I have to reorder the arguments, not just rename the type. Key -1248561718 and true must stay as they are. The @Override comment that still names dn5 is harmless. The other branches only need their unit value updated. A test should check three things: each kind still returns Unit.INSTANCE, the forwarding kind calls whatever Function1 the state holds at call time, and the column kind hands ComposeColumnScope a lambda with the same key and flags.